Some login flows start without an arguments bundle, but the abstract login processor's `launch` and `parseArguments` only accept a non-null `Bundle`. Callers that hold a possibly-null bundle cannot pass it straight through. Processors should accept a missing bundle and handle that case themselves.

Right now `LoginProcessor` declares `launch(activity, arguments: Bundle)` as abstract, and the open `parseArguments(arguments: Bundle)` throws `UnsupportedOperationException` unless a subclass overrides it. Both require a non-null bundle. In Kotlin that forces every call site to prove non-nullness first, even when the bundle really can be absent, as Activity extras often are. I plan to widen both parameters to `Bundle?` so the base contract admits the real situation. The other options are `!!` at call sites, which would crash, or substituting an empty bundle, which hides the absence.

Every subclass override has to change its signature to match. That includes `ToidLoginProcessor`, `SsoLoginProcessor`, `WXLoginProcessor` and `WWLoginProcessor`, and probably others. Each one then has to decide what a null bundle means, either defaulting or reporting an error. Tests should call `launch` and `parseArguments` with null on each processor and check that the result is a defined return code rather than a crash.